The comment-liked insert task and its sibling DAO callables call the database, insertion adapter and prepared statements through single-letter methods such as c(), q(), g() and a(). Nobody can read or maintain them. The calls should use the standard Room and SQLite method names so the transaction flow is clear, with behaviour unchanged.

Today CommentLikedInsertTask.call() runs c() on __db, hands the entity to a() on __insertionAdapterOfCommentLikedEntity, then calls q(), with g() in finally. The class comment describes the flow in those same letters. From that shape, c() begins the transaction, q() marks it successful and g() ends it. The adapter's a() is the insert. I am renaming them to beginTransaction(), insert(), setTransactionSuccessful() and endTransaction(). The comment should read in those terms too: a throw from insert skips setTransactionSuccessful(), and endTransaction() still runs.

I am keeping the structure as it is and only renaming. The sibling tasks follow the same begin/try/mark/finally-end pattern, so they change the same way. That includes the prepared-statement tasks with acquire, bindNull/bindString, executeUpdateDelete and release, and the query tasks using RoomSQLiteQuery and DBUtil.query. This file keeps its __db and __insertionAdapterOfCommentLikedEntity field names. Some PageVideo callables reach dao.database and dao.insertAdapter instead, so I should check that each DAO impl declares the fields its callables reference. A test should pin two things. A successful insert commits the row. An adapter throw leaves no row, and the transaction still ends.